The search screen does not build against the current code. Its background loads, the toolbar listener import, the kids-profile check and the result click wiring all use shapes that no longer line up with the helpers they call. Searching is unusable until it compiles again. I want it to compile and to behave as before. Database work stays off the main thread. Blocked categories and non-kids content stay filtered out for kids profiles. Back and clear still work, and tapping a result still opens it.

Right now SearchActivity hands helper objects straight to withContext as if they were the block: DatabaseInitializer(db), ChannelSearchQuery(db, query) and CategoryMapLoader(db). It also calls isKids() on the profile and assigns a UiActionHandler instance directly to adapter.itemClickListener. It imports SearchToolbarListener from app.search. Those forms are probably what breaks the build. The listener has to come from app.nav. The profile's kids flag is read as the property isKids. The helpers expose methods to call rather than acting as coroutine blocks themselves: run() for DatabaseInitializer and ChannelSearchQuery, load() for CategoryMapLoader.

I keep the fix local. Each IO step becomes an ordinary withContext(Dispatchers.IO) lambda that builds the helper and calls its method, so the dispatcher and the order of steps stay exactly as they are. The spinner handling after the loads is untouched. The other history classes take the same lambda form, which keeps the code base consistent. I could reshape the helpers into suspend blocks instead, but that would touch more files for no gain. For the click listener I wrap the handler in a lambda that builds UiActionHandler(9, this) and invokes it with the clicked item. That builds a handler per click, which is cheap, and matches the function type the adapter probably expects now. Whether invoking UiActionHandler with the item matches its actual signature still needs a look.

Tests should confirm that results exclude blocked category ids and that a kids profile drops non-kids channels. The category map should still resolve headers. Back and clear on the toolbar should still behave, and a result click should still reach the action handler with index 9.